The masters screen code is hard to read because several local names say the wrong thing. The cached JSON parsed in onCreate is called emptyJson even though it holds saved master data. The boolean on loadMasters is called NetworkStatus, which reads like a connectivity state and uses a capitalised style. The "files" object is called jsonObjectURL, and the refresh timer task gets a capitalised local name. The ask is to give these clear, conventional names and tidy the declarations with no change in behaviour. The same naming cleanup is wanted across the other screens.

In onCreate, when master_data is present, the code parses it into a JSONObject named emptyJson. It passes that to loadMasters with false and then starts GetMastersTask. The object is not empty; it is the cached list. The second parameter of loadMasters is NetworkStatus. The comments already explain it: false means the load came from the cache, so no refresh timer is scheduled. The name and its capital letter hide that meaning, which is why the comments have to spell it out. Inside the loop, masterObject.getJSONObject("files") is stored as jsonObjectURL. That name is misleading, because only one field of it, "mastered", is a URL. Later MasterItem master is declared on one line and assigned on the next for no reason, and the timer task is held in a local called MastersRefreshTimer that is used only once.

I am renaming emptyJson to cachedJson, NetworkStatus to fromNetwork, and jsonObjectURL to files. I am folding the MasterItem declaration into its assignment. I am also passing new MastersRefreshTimerTask(this) straight to timer.schedule, with the 15000 delay as before. I considered a richer change, such as an enum for the data source or a separate method for the network path. I did not do it, because the flag has one job: it gates the timer together with masteringCount != 0 and !isDestroyed(). A well-named boolean is enough, and it keeps every caller's signature shape the same. Because the parameter is positional, renaming it needs no edits at the call sites. GetMastersTask probably passes true, but that still needs a look.

Behaviour must stay identical. The branch order for pending, private/publish with a "mastered" key, and mastering is unchanged. masteringCount still increments only in the mastering branch. The timer condition is the same expression with a new name. The cached load in onCreate still passes false, so it never schedules a refresh. I need to check that no other local in loadMasters is already called files, or the rename would shadow or clash with it.

The same pass also touches the other screens, with the same kind of renames there. One example is trackName becoming trackId where the value is the server's key. No behaviour test is really needed. It is enough to confirm that the project compiles. A test of the existing behaviour would pin down three cases. A cached load with a mastering track schedules no timer. A network load with one schedules a refresh. A network load with none does not.